The message sink class that bridges queued call-agent messages to a CallAgentCallback is named CallAgentMessageSink2. That name is unclear and suggests some second version. It should get a descriptive name that says it delivers messages to a callback, and every use should be updated so the project still builds.

VieoLine.start() creates the line's message queue by passing a new CallAgentMessageSink2(this) to lineFactory.createMessageQueue. It then registers the resulting sink with lineHandle. The sink class only holds a CallAgentCallback controller, and its sinkMessage forwards each Envelope through a static dispatch method reached through the class's own fully qualified name. The "2" tells a reader nothing, and it implies an earlier version exists. A name that says what the class does, CallAgentCallbackSink, is clearer.

This is a pure rename with no change in behavior. The class moves, its constructor is renamed, and the self-reference inside sinkMessage has to point at the new name. Otherwise it would no longer compile. In VieoLine I only need to change the import and the constructor call. The ordering comment about creating the queue before register still holds and stays as it is. I should search the project for any other references to the old name, such as other line classes or generated code. The existing callback dispatch tests should keep passing with no change in behavior.